A CoubItem cannot be fully serialized. Passing it through an Intent extra or a saved-state Bundle fails, or loses its media data, because the nested html5 media-URL objects are not serializable. The whole item, including its video and audio URLs, needs to survive serialization.

CoubItem already implements Serializable, but its nested holders do not. These are Html5 (video and audio QualityItem fields), QualityItem (high and med UrlItem fields) and UrlItem (a String url). Default Java serialization walks the whole object graph. When it reaches a non-null Html5 instance it throws NotSerializableException. So an item with a populated html5 field cannot be written at all, and only items where that reference is null would get through. Marking the fields transient would avoid the exception but throw away exactly the URLs the item exists to carry. The right fix is to make each of the three nested static classes implement Serializable too.

The graph is all Strings and these nested types, so nothing else in this chain blocks it. Whatever class holds html5, and any other nested types elsewhere in CoubItem, probably still need a look for the same issue. A test should round-trip a CoubItem through ObjectOutputStream and ObjectInputStream. The populated html5 tree should come back with its video and audio URLs intact, and high or med left null should also come back without error.